The item loader no longer matches the reworked multi-file download response. Its items now report the URL they were requested by and the path of their cached file. The loader still needs to fill in an item's LUT and ACV paths from a finished download so filters keep loading.

Today, when `buildDownload` emits a `ProcessingResponse`, the loader walks `response.files`. It compares each `it.file.filePath` against `lutFilePath` and then `acvFilePath`, and copies `it.file.remotePath` into the matching remote field. The response type now carries `items`, each wrapping a stored file with `url` and `localPath`, so those accessors are gone. The fix is to match on `it.item.url` and take `it.item.localPath`. The request is probably keyed by these same path strings, which is why url equality is the right key. I keep the if/else-if structure, so when both paths are equal only `lutRemoteFilePath` is set, and files matching neither path are still ignored.

The loop still completes before `createObservable(item.data)` runs. Other callers moving to the new response and to property-style `Resource` accessors still need a look. A test should cover three cases. Items with urls matching the LUT and ACV paths set each remote field to the item's `localPath`. Equal paths set only the LUT field. An unrelated url changes nothing.